When a warning is logged with a throwable that has no message, such as a bare NullPointerException, the stack trace is lost. The documented behaviour is that such a throwable yields no text at all. Message-less exceptions should still produce their class line and every stack frame, so they can be diagnosed.

`getExceptionMsg` builds the tag, class and message header, fetches `tr.getStackTrace()`, and then appends one "\tat" line per frame. The frame loop only runs when `msg != null && msg.length() != 0`. The Javadoc says the method returns null in that case, and the comment in the warning caller repeats this. So the gate is on the wrong thing. Whether a message exists has nothing to do with whether frames can be printed, and exceptions without a message are common. I want to gate the loop on the frame array itself, `stes != null`, and leave the header logic alone. An empty array simply produces no frame lines.

I also have to fix the Javadoc so it promises null only when `tr` is null. The caller's comment should drop the claim that the content is null for message-less throwables, and I will keep its note that the text is used as the format string and nothing is written to logcat. A test should log `new NullPointerException()` and check that the output contains the class line and at least one "\tat" frame line. A second test should check that a null throwable still yields null.